On the booking detail screen, affiliate offer rows (taeAff) show an action button with no label, so the user cannot see what tapping it does. These rows should show the offer's own button text, such as "Get the offer" for the Lyft offer.

Today the adapter labels every row's action button through buttonTextForActionType, which switches on the entry type. Its comment says taeUnknown, taeAff and other unlisted types fall through to an empty string. That fits unknown types, but affiliate entries carry their own wording in ActionEntry.button. There is no fixed label per type that fits them, so the switch cannot give one. I'll have getView use actionEntry.button when the type is taeAff and keep the type-based lookup for everything else. I'd rather not put a taeAff case inside the switch, because the method takes only the type and would need the whole entry passed in. I'll update the method's comment to say that taeAff rows get their label elsewhere. If an affiliate entry has a null button, setText would probably show nothing, and that may need a look.

A test should open a service detail screen whose booking rows include an affiliate offer. It should render each row's view and check that the button reads the entry's text. San Francisco's Lyft offer row should read "Ride with Lyft" with "Get the offer" on its button.